The Shoutcast lookup error listeners compare error codes against bare -3 and -1, and they name the string argument "html", "msg" or "paramString" even though it is the stream url. That makes them hard to read and fragile if the codes change. Make every listener use named codes and honest names, with no change in behaviour.

In Audio294161_ShoutcastListener, onError(html, responseCode) stores the string in owner.lastBadHtml only when the code is -3 or -1. It then calls clearLookupTask and clearPendingTrackInfo for any failure. The string is the stream url, not page HTML, and the magic numbers say nothing about which failures they mean. ShoutcastLookupTask defines the codes as ERROR_HTTP and ERROR_BAD_PAGE, so I compare against those constants. I rename the parameters to url and code, and I reword the comment to match. I keep the field name lastBadHtml, because renaming it would spread the change into the owner classes for no gain.

The same pattern is repeated across the other DownloadListener implementations. StreamTrackInfoListener, TrackInfoListener, TrackInfoDownloadListener (with its switch), Audio294163 and Audio294164 (which write lastFailedHtml) and AudioDownloadListener all need the same edit so nothing keeps the literals. For the switch to compile, the constants must be compile-time constants in ShoutcastLookupTask. A test should check three things. ERROR_HTTP and ERROR_BAD_PAGE must still equal the old -3 and -1, in some order. Those two codes must set the field to the url. Any other code must leave the field unchanged while the lookup is still cleared.